The win-reward test only checks that a positive amount comes back. It says nothing about what happens when a full-screen rewarded video plays to the end. In that case the player should get exactly twice the amount offered in the reward config, and the stored red-packet balance should show that doubled amount. A weak check would let the wrong payout slip through unnoticed.

Right now gameClaimsWinRewardThroughRewardedAd asks getWinRewardConfig for level 3 and question 1. When the offer code is 0 it claims through getRedPacketReward and asserts only that reward.value is greater than zero. It also checks that RED_PACKET_BALANCE equals the value formatted to two decimals. Any positive payout passes, so a doubling rule that is wrong or missing would go unnoticed. I want the test to say that a full-screen video played to its end pays double. I'll record offer.config.value inside the callback, then assert that reward.value equals twice that value within a small float tolerance. I'm moving to level 8, probably because that level takes the full-screen video path, but I still need to confirm this in the config and backend logic. The balance check stays as it is.

assertTrue is no longer used, so its import goes. The service side probably needs the matching payout change. The chai test in RedPacketServiceV2Test also changes: asking while the ad is still loading now returns error -1. That suggests ad-playback handling is being reworked alongside this.